The paging callback interfaces have a misspelled suffix, "Ipl" where "Impl" is meant. This affects PagingOnScrollListener.PagingScrollListenerIpl and its setter, and CallLogAdapter.HeaderAdapterScrollListenerIpl with its setter in HeaderAdapter and CallLogAdapter. The typo shows up in field names, log text and every activity that implements these interfaces, so the names are confusing to read and hard to search for. The interfaces, setters, fields and log messages should use the correct "Impl" spelling throughout the project. Behaviour must not change, and every caller must still compile.

PagingOnScrollListener keeps a reference to a PagingScrollListenerIpl callback. In onScroll it logs the callback's getDataSize() and calls updateData() when mTotalItem equals totalItemCount, or when the data size is positive and equals mTotalItem. HeaderAdapter follows the same pattern through CallLogAdapter.HeaderAdapterScrollListenerIpl. It computes mAllPageCount from getDataAllCount() and only calls updateData() while mCurrentPage stays within mAllPageCount. The only problem is the misspelled "Ipl" suffix on the interface names, the setters, the fields and the log strings. None of the logic is at fault.

I am doing a straight rename to "Impl" and not adding a deprecated alias. The interfaces are nested types used only inside this app. Keeping both names would leave the confusion in place and add an overload to setPagingScrollListenerIpl with no benefit. The rename has to reach every caller at once, or the build fails. That means ContactListMultiChoiceActivity, which implements the paging interface and calls the setter both at setup and with null at teardown. It also means CallLogActivity, which implements the header interface and calls its setter, and CallLogAdapter's overriding setter, which must keep matching HeaderAdapter's signature so the super call still resolves. I will search the rest of the project for "Ipl" to catch any other implementers I might miss.

I am leaving the conditions, the page arithmetic and the null handling alone. onScroll in PagingOnScrollListener still dereferences the callback without a null check, so the listener still has to be set before the first scroll, and the existing comment says this. Log messages change only in the printed identifier name. No test logic changes. A compile of the whole project is the real check, and the scroll-paging behaviour in both screens should work exactly as it does now.